TabIndicatorColorApplier, which colors the selected tab indicator, is built on opaque helpers such as fv.l_2, ev.l_2, ru.n_2 and fv.k_2. A reader cannot tell what it extends or returns. It should use the standard Kotlin runtime names while behaving exactly the same.

Today the class extends fv.l_2 and implements ev.l_2. Its invoke takes the color int and, when $host.tabLayout is set, calls setSelectedTabIndicatorColor and returns ru.n_2.a. When tabLayout is null it calls fv.k_2.l("tabLayout") and then throw null. Going by their use, these stand for Kotlin's Lambda, Function1, the Unit instance and the uninitialized-property exception. Sibling classes like ToolbarColorApplier, SkipButtonBinder and SlideActionHandler are moving to those names in the same pass, so this one should match them and not keep its own aliases.

I'll import Intrinsics, Lambda, Function1 and Unit. The superclass and interface become Lambda and Function1, the return becomes Unit.INSTANCE, and the null path becomes Intrinsics.throwUninitializedPropertyAccessException("tabLayout"). The trailing throw null stays so control flow is unchanged. A test should check two things: a set tabLayout receives the color and the call returns Unit.INSTANCE, and a null tabLayout still throws, naming "tabLayout".